Screens and tracking cannot currently ask the warehouse manager whether express delivery is available where the shopper is. The user's area also cannot be told apart as qualifying, not qualifying, or not yet known because no zip code is set. This is needed so the UI and reporting can react to express availability correctly.

BXWarehouseManager already answers per-warehouse questions by delegating to getLatestWarehouses(), for example whether a warehouse is wholesale or looking one up by id. It has no way to ask about the serving set as a whole. BXStore carries a StoreType of WHOLESALE or EXPRESS, so the natural question is whether the latest warehouses include one of type EXPRESS. I'll put that behind a plain boolean for callers that only care about the area. I still need to confirm that the warehouses collection has, or gets, a hasWarehouseOfType helper.

Qualification is a three-way answer rather than a boolean. Until a zip code is known, the latest warehouses probably don't reflect the shopper's location, so a "no" would be misleading. That is why I check the zipCode value first. A null or empty value yields -1. Otherwise the result is 1 when an EXPRESS warehouse is present and 0 when none is. I'm using an int instead of a nullable Boolean, probably because consumers such as analytics want a number. Tests should cover a null zip, an empty zip, and a set zip both with and without an express warehouse.